Several Robolectric test classes each set up their own empty contacts provider before dialling. It is the same anonymous ContentProvider with the same empty MatrixCursor, copied into SettingsTest, StoreAndHelpTest and OutgoingCallTest. CallConfirmationTest borrows the copy in OutgoingCallTest. SettingsTest also carries its own private helper for dialling through an ordered ACTION_NEW_OUTGOING_CALL broadcast, and OutgoingCallTest already has one. When these copies drift apart, the tests stop exercising the phone the same way. I want a single place for the "no contacts" setup and a single dialling helper, with every test class using them.

Right now SettingsTest's widget test stores a rule with prefix "00" and registers an inline ContentProvider for "com.android.contacts" whose query returns an empty MatrixCursor. It then calls its private call(String), which sends an ordered ACTION_NEW_OUTGOING_CALL broadcast with the number as initial result data, idles the main looper and returns getResultData(). StoreAndHelpTest registers the same provider under ContactsContract.AUTHORITY. OutgoingCallTest wraps it in a static noContacts(), and CallConfirmationTest reaches into OutgoingCallTest for it. So the same boilerplate exists three times, and one test class depends on another only for shared fixture code.

The contacts stub is needed because applying a rule looks the dialled number up. Without a provider registered, Robolectric's resolver has nothing to answer the query. That is a fixture concern, the same kind of thing as storing rules, so I'm moving noContacts() into TestRules next to store() and rule(). I'm keeping the name, since callers already know it. It moves along with the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and ShadowContentResolver imports. I prefer this to leaving it in OutgoingCallTest and calling it from everywhere, because that would keep tests coupled to each other for setup.

For dialling, OutgoingCallTest already has a helper documented as "Dials the number as the phone does; returns the number the call goes on with (null: cancelled)". That does the same job as SettingsTest's private call(). So SettingsTest should call OutgoingCallTest.call and drop its own copy. I still need to check that the helper is static and at least package-visible. If it isn't, I'll adjust it, because SettingsTest will call it statically. The dialling helper stays in OutgoingCallTest because that is where the outgoing-call behaviour is tested. Once the copy is gone, SettingsTest no longer needs the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ShadowContentResolver imports. Whether Activity, BroadcastReceiver, Context and Intent are still used elsewhere in SettingsTest needs a look before I remove those imports.

Behaviour must stay identical. SettingsTest used the literal "com.android.contacts", and the shared helper uses ContactsContract.AUTHORITY, which should be the same authority string. The cancelled-call case, where the result is null, matters in OutgoingCallTest and CallConfirmationTest, not in SettingsTest, and its semantics don't change.

Nothing new needs testing here. The existing assertions pin the behaviour: "00555123" while the prefixer is active, "555123" after the prefixerActive toggle, and "00555123" again after the widget button. StoreAndHelpTest's second-rule notification and CallConfirmationTest's cancelled call should keep passing unchanged. If they all still pass, the shared fixture reproduces the old setup.